The update-completion task still uses the old session callback type and the old logger error call, while the surrounding tasks are moving to a shared result-callback type and a cause-aware logging call. It needs to match them so the code compiles together and failures are reported the same way everywhere.

Today CompleteUpdateTask stores a SessionCallback, passes its taskCallback to BaseTask2, and hands callback to CompleteUpdateCallback when it calls completeUpdate on the service. On a RemoteException it logs through ServiceClient.logger().error with the package name and calls trySetException with a RuntimeException that wraps the cause. Sibling tasks such as SessionStateTask and NotifySessionFailedTask now take the shared result-callback type and log with the cause-aware method. If this class keeps the old type, it probably will not compile against a BaseTask2 or CompleteUpdateCallback that expects the new one.

I will retype the field and both constructor parameters, and switch the log call. The failure path stays as it is: the exception is still wrapped and passed to trySetException. I still need to check that CompleteUpdateCallback's constructor and BaseTask2's constructor accept the new type, and to update whatever builds this task. A test should force a RemoteException and check two things: the callback receives a RuntimeException whose cause is the original, and the log entry carries both the cause and the package name.